When a station's address is a .pls or .m3u playlist, the Shoutcast now-playing lookup should still find the stream's info page and show what is playing. It must follow the first stream the playlist lists, and read that stream from the playlist parser's results as they are now shaped.

Today `ShoutcastInfoTask` parses a playlist URL into a `List<PlaylistEntry>` and takes the first item of the first entry's `items`, cast to `String`. The parser's result probably no longer looks like that. Each parsed stream now appears to carry its own `link`, so the entry-then-items walk and the cast are out of date. I will take `get(0).link` from the parse result directly and drop the `List` import, which is no longer used. The rest stays as it is: resolving `/7.html` against that stream URL, the user-agent handling, and falling back to `StreamInfo.empty()` on failure.

For an empty playlist, `get(0)` probably still throws a runtime exception, which the existing `RuntimeException` catch would absorb. I still want to check whether the parser now reports "no stream" itself, perhaps as an `IOException`. Then I can narrow the catch comment to malformed lines. A test should feed a .pls and an .m3u and confirm the info request goes to the first listed stream's host.